The order detail message rows (order number, payment method, invoice title) use their own entity, even though the invoice confirm dialog already has a row type for the same title-plus-text data. Having both kinds of row data is redundant and error-prone. The list adapter and the enrolment detail screen should use the dialog's row type instead. Copy and skip behaviour must stay the same.

Today `OrderDetailMessageListAdapter` is typed on `OrderMessage`. It binds `item.title` to `tv_title` and `item.value` to `tv_value`. When `isNeedCopy` is set it hands `item.value` to `onItemClickListener.onCopy`, and when `isNeedSkip` is set it shows the icon for the skip action. `InvoiceCorfirmDialog.MessageBean` holds the same information. Its field names differ: the text is `message`, not `value`. So the swap means retyping the adapter's generic parameter, constructor and `convert`, and reading `message` in both places that read `value`. If I missed the copy callback, the copied text would no longer match what is displayed. The `isNeedSkip` branch should only need the retype, assuming `MessageBean` has the same flags. `TraEnrolDetailActivity` is the caller, so it moves too. Its `orderMessages` list and the three rows built in `setOrderMessage` change to `MessageBean`, and its detail bean becomes `OrderDetailBean`.

I prefer reusing the existing nested type over making the adapter generic, because there is only one shape of row. Any other users of `OrderMessage` still need a look before that entity can be retired. A test should check three things: each row shows the message text, copy passes that exact string, and the invoice row still offers the skip icon.